Several Robolectric test classes each carry their own copies of the same small helpers. These include opening the activity an intent would start, finding the fragment MainActivity shows, waiting for an alert dialog and reading its message, waiting for a dialog that holds a given view, running the main looper, and searching a view tree for text or an EditText. Some classes also keep their own list of opened activities. The copies drift in names and signatures, and each new test class has to copy them again. The shared test base should offer them once, so every test class uses the same behaviour.

The shared test base already builds MainActivity through Robolectric, records its controller in an opened list, and has a waitFor helper that polls a Callable. Around it, the test classes keep their own helpers. MemberTestBase has a separate started list and its own open(Class, Intent). It also defines shown(main), shows(main, screen), alert() and message(dialog). SettingFragmentTest keeps yet another private opened list, a shows(Class) that relies on its main field, and an alert(). IQueueTest has private versions of a dialog-with-view wait (waitForDialog), an EditText finder (editTextIn) and probably looper and tree-walk helpers, judging by its imports of Looper, Duration, ViewGroup, EditText and shadowOf.

The problem is duplication. Each copy can keep its own list of started activities, which is worth a look, because whether those controllers get ended after a test depends on each class's cleanup and not on one place. The names also differ for the same job, such as alert versus a dialog wait and editTextIn versus a finder. A reader cannot tell that they behave the same.

I will move one version of each helper into AppTestBase. open(Class, Intent) will add its controller to the existing opened list, so activities the app starts through an intent are tracked like MainActivity, probably ended by the base's existing cleanup. shown and shows take main explicitly, because the base has no single activity field. SettingFragmentTest's one-argument shows goes away, and its call sites pass main. I am renaming alert() to latestAlertDialog() so the name says it returns ShadowDialog's latest dialog once that is a showing AlertDialog. For the same reason the dialog-with-view wait becomes dialogWith(viewId), and it also checks isShowing and findViewById. message reads android.R.id.message from the dialog.

I am adding a few small pieces. idle(millis) runs the main looper's clock through shadowOf with a Duration. label(key) goes through DataCollectionHelper.getLabel. There are two text overloads: one for a root View and one for a Fragment's view. The tree walks are findText, which matches a TextView whose text equals the string through contentEquals, findEditText, and a generic first(root, type). All of them search depth first and return null when nothing matches, so a caller that expects a hit must check for it. I will write findEditText on top of first so the two traversals cannot drift. findText stays separate because it compares text, not type.

Callers need updating. SettingFragmentTest and MemberTestBase lose their own lists, open, shown, shows, alert and message. Callers of alert move to latestAlertDialog. IQueueTest moves from editTextIn to findEditText and from waitForDialog to dialogWith. Unused imports in those classes go too. Other test classes that defined similar helpers still need a look. A private method with the same signature as a protected one in the base would fail to compile. A differing one would quietly shadow or overload it.

No new test is needed, since this only reorganises test code. The existing suites are the check: the settings logout flow that reopens MainActivity from the restart intent and waits for HomeFragment, the member flows that acknowledge alerts, and the i-Queue flows that fill the phone dialog and pick a party size. All of them should pass unchanged using the shared helpers.